The network helper in TsNetworkUtils exposes cryptic one-letter methods: a(), b(), c(), g() and l(). Several of them are duplicate aliases for the same availability check. Callers cannot tell what they do, so the helper should offer a small set of clearly named methods and drop the duplicates.

Right now isNetworkAvailable() just calls g(). g() checks the library context, l() forwards to g(), and b(Context) forwards to isNetworkAvailable(context). So three names do one job, and one does the job of the existing Context overload. c() returns the active NetType and NetType.a() returns the value sent in the "net" header. I'll fold g()'s body into the no-arg isNetworkAvailable() and delete g(), l() and b(). I'll rename c() to getNetType() and a() to getName(), and update the enum's doc comment to match. The no-arg and Context overloads already exist, so I'll keep those rather than invent new names.

Every caller needs updating. RequestHeaderHelper builds the "net" header, and XwAddCityActivity and OsCommonWebView use g() or l(). XwFeedBackActivity uses b(this). I still need to search the project for any other uses, including Java-to-Kotlin calls. Behaviour is unchanged, so a test only needs to confirm that getNetType().getName() still yields "none", "wifi", "mobile" or "other".